In the task-creation form, the view binding's fields have names that don't match what they hold. The reward input is called nameInput, the quantity input descriptionInput, the detail input amountInput, and the deposit and total previews dateLabel and titleLabel. Code and tests that use them are easy to misread and to wire to the wrong slot. The fields should be named after what they actually are.

Today CreateTaskFragment has text watchers on nameInput and descriptionInput. When both hold a positive integer, it multiplies them: dateLabel gets twice the product and titleLabel gets three times it. The binding comments already warn that the three ClearEditText inputs share one type and must not be swapped. With these names, though, nothing tells you which is which. The hall test sets nameInput to "5", descriptionInput to "2" and amountInput to the detail text, then expects "20" in dateLabel. That only reads right if you already know the mapping.

I'm renaming the fields rather than adding comments, because comments already failed to make the swap risk obvious. The new names are rewardInput, countInput, detailInput, depositLabel and totalLabel. The binding class fields and constructor parameters change, and so do both watchers and their explanatory comments. Any layout ids or other users of the binding probably need a look as well. The test keeps its values: reward 5 and count 2 still give a deposit of "20". It now reads as the intended scenario, with behaviour unchanged.